When the server can't be reached, the polling screens in the debate flow stack error dialogs. This covers the questions list, answers, answer detail, comments and the rankings. Each failed poll opens another "No se pudo conectar al servidor" dialog on top of the last, so the user has to dismiss a pile of them. A reply that can't be parsed is also silently dropped instead of being treated as a failure. The wanted behaviour: a failed poll shows one dialog at a time, and a failed ranking request leaves the current list in place.

Each polling activity reacts to a null result from its data handler by building a fresh AlertDialog. Because the scheduler keeps firing, a server that stays down produces one dialog per tick. The data handlers make things worse in another way. CommentsDataHandler, DebateAnswerDataHandler, DebateQuestionsDataHandler, RankingDataHandler and DebateRankingDataHandler swallow JSONException in an empty catch, so a garbled reply never reaches the screen at all. DebateRankingDataHandler also hands a null response straight to JSONArray instead of passing null on. I make every one of these paths call the listener with null, so a bad reply and a failed connection look the same to the activity.

For the duplicate dialogs, I don't add a global guard. Instead each activity keeps a reference to its current error dialog, as DebateAnswerDetailActivity now does with _errorDialog. It builds a new dialog only when that reference is null or no longer showing. Once the user dismisses the dialog, the next failure can show a fresh one. Making the polls stop on error would hide real recovery, so I leave polling running. The ranking screens must keep their rows on a null result rather than clearing the adapter. DebateAnswerDetailActivity also needs null checks on _mediaPlayer in onResume and the sound toggle, since a failed library check leaves it null.

In the tests, a shared failTwice helper calls the callback with null twice. It then asserts that exactly one shown dialog is still showing, and dismisses it. DebateTest walks questions, answers, detail and comments through that helper. The ranking tests feed null after the rows load, wait for the dialog, and check that the rows are unchanged.